AppEventParcelCreator builds an AppEventParcel from a Parcel, but it reads its fields through helpers with opaque names on h6.b_2 (r, k, m, q, j). A reader cannot tell which call validates the header, which reads a boolean or binder, and which skips or checks the end. The creator should name these steps plainly, the same way the other parcel creators are being changed, and decoding should stay the same.

Right now createFromParcel calls h6.b_2.r to get the end offset and then loops while dataPosition is below end. It switches on the low 16 bits of each header. Field 1 goes into flag through k, fields 2 and 3 go into iBinder and token through m, and anything else goes to q. Afterward j gets the parcel and end. From how each call is used, I take r to validate the object header, k to read a boolean, m to read an IBinder, q to skip an unknown field and j to ensure the parcel is at the end. The sibling creators are switching to the matching SafeParcelReader methods, which are validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. I'll use the same ones here and add the import.

This is a one-for-one substitution. The field ids, the defaults (false and null), the loop bounds and the constructor order for AppEventParcel all stay the same. I still need to check that SafeParcelReader's methods behave like the h6.b_2 ones, especially readIBinder on a null binder and ensureAtEnd's size check. A test should round-trip a parcel with all three fields, one with an extra unknown field, and one with fields missing.